The creeper explosion-drop test in CreeperTest builds its expected drop list with a loop and several separate adds. This is long and hard to read. The expected drops should be stated in one readable line, so a failure shows the whole list at a glance.

Today the test makes an ArrayList, adds "item.iceCream:3" four times in a loop, then adds two "item.chocolateWafer:0" entries and one "item.iceCreamSandwichCreeperSkull:4". It then compares that list with drops(world). The check is right but wordy. Someone reading it has to run the loop in their head to picture the list. I want the expected value to read like the output it describes.

I will compare drops(world).toString() against one literal string that lists the seven entries in order. This keeps the same check: same order, same count, same strings. It relies on the list's toString giving the usual bracketed, comma-and-space form, so the order and spacing in the literal must match exactly. Other tests in this class may still use ArrayList and List. I will check their imports before dropping any. The assertions on the explosion's exploder and strength stay as they are.